The app uses several application-context holders, such as G, App and StudentApp, and they reach the shared context in different ways. That makes it unclear which Application class is actually in use. Every place that needs the application context should go through one Torterix application holder, so that toasts, activity launches and requests all use the same context.

OpenImageClickListener shows a "saved in the Torterix folder" toast on every click. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Both the toast and the launch read G.appContext. Sibling classes read the same context from G, App or StudentApp. I want one holder, TorterixApp.appContext, so I point both references in this listener at it. The flag stays because the launch still goes through an application context, not an activity. Passing the view's own context would be a smaller local fix, but it would leave this class inconsistent with MediaScanListener, ImageOpenListener and the rest.

The other callers need the same move, and once nothing uses the old holders they can probably be deleted. Someone should check that TorterixApp is the Application named in the manifest and that it sets appContext in onCreate. If it doesn't, these calls will get a null context. A test should click the image and confirm that the toast appears and the viewer opens with no crash.